When a server answer can't be parsed as the expected JSON, the JSON helpers swallow the exception and return null. Listeners then carry on with a missing object, or fail later for reasons that are hard to trace. A malformed or unexpected answer should reach the listener as a protocol error, the same way a failed request does, so callers handle it on one path.

Today getObject and getOfferResponseData wrap the Jackson read in a try with an empty catch, so any parse failure leaves object null and that null is returned. Their doc comments even promise this. NetworkClient only routes a non-ok response to onProtocolError; a 200 with garbage goes to onSuccess, and the listener gets null from JsonUtil. I could have every caller null-check, but null also cannot be told apart from a legitimate JSON null, and callers would each have to remember. A nested RuntimeException, UnreadableJsonException, thrown from both catch blocks with the cause kept, is better. It is unchecked, so the existing signatures and callers compile unchanged. NetworkClient can catch it around listener.onSuccess on the main-thread runnable and turn it into onProtocolError with the same callId and answer. The constructor is package-private, so only the data package throws it.

Edge cases: a listener that has already done partial work in onSuccess before parsing will now also get onProtocolError. Any caller that catches Exception around these helpers, or that checks the result for null, probably needs a look. Tests should pin down that malformed input throws UnreadableJsonException with the cause preserved, that valid input still parses, and that NetworkClient calls onProtocolError rather than letting the exception escape.